Several source files import library types under aliases that hide their real names. In this file, kotlinx's SerialDescriptor is imported as "Descriptor". Readers and tooling have to resolve each alias by hand, and the alias names can be confused with similarly named project types. The wanted outcome: every such reference uses the library's own type name, with behaviour left exactly as it is.

StoreFactory imports kotlinx.serialization.descriptors.SerialDescriptor under the alias Descriptor. It uses that alias in three places: the return type of createDescriptor, the nullable cast of EnumSerializer's overrideDescriptor in the kind 2 branch, and the empty typeParameters array passed to SerialUtils.buildDescriptor in the else branch. The alias adds nothing. Worse, a project package elsewhere exposes its own descriptor.Descriptor, so "Descriptor" reads ambiguously. The fix is to import SerialDescriptor under its real name and use that name at all three sites.

Adding a typealias would keep the indirection, so I won't. Qualifying each use fully would only make the lines noisier. Because the alias points at the same type, casts, array element types and the return type resolve identically. The enum path still falls back to building an EnumDescriptor from `second` when there is no override. Other files are getting the same cleanup (KSerializer, SupportSQLiteDatabase, ViewModelStoreOwner and so on), so they need the same care. Any caller that refers to the alias probably needs a look. The main check is that everything compiles. A light test could confirm that createDescriptor still returns an override descriptor when one is set.